The generated data-binding classes for the recipes empty layout, and the empty and error state views, still use short, unclear names. They refer to the root view through a bare `f` and to the LiveData type through `l.p.r_2`, so the code is hard to read. It also breaks when those names are not available. These bindings should use the standard AndroidX data-binding and lifecycle API names, so they compile cleanly and can be maintained.

In EmptyLayoutBinding the primary colour is looked up with ContextCompat.getColor against `f.getContext()`. The field-change handler casts the observed object to `l.p.r_2` and passes it on to onChangeAddRecipeListener. Neither name says what it is. Probably `f` is the root view and `l.p.r_2` is the LiveData class. This file already uses readable names like onFieldChange and safeUnbox, so only these two spots lag behind. I'll switch the context source to `getRoot().getContext()` and type the slot-0 object as MutableLiveData, with an import added. I keep the behaviour the same. The unboxed resource id still defaults to 0 for a null model or value, and bit 0x1 is still set when field 0 changes.

The sibling EmptyStateBinding and ErrorStateBinding get the same treatment for their constructors, executeBindings, updateLiveDataRegistration, safeUnbox and getBuildSdkInt. I still need to check that whatever is assigned to slot 0 here really is a MutableLiveData. If it is only a LiveData, the cast would fail at runtime. A test should inflate the layout with a view model and change the colour LiveData. It should then check that the title and the image tint, on API 21 and up, pick up the new colour. It should also check that a null view model does not crash before the colour lookup.